The view-binding classes, including the one for the promotions list item, look up views through a helper, `r0.c_2`, whose name and methods are unclear. They should bind views through ButterKnife's standard helper instead. That keeps each binding readable and tied to a known library contract rather than an opaque class.

Right now the constructor of `PromotionsAdapter$ViewHolder_ViewBinding` assigns `target.promotionImage` by calling `c_2.d(source, R.id.promotion_image, "field 'promotionImage'", CustomImageView.class)`. Its argument shape matches ButterKnife's `Utils.findRequiredViewAsType`: a source view, an id, a description of the field, and the expected type. One sibling binding also uses `c_2.c` with no class argument, which matches `Utils.findRequiredView`. Nothing says what `c_2` guarantees, so I'd rather point the binding at `butterknife.internal.Utils`, which the other binding classes will use too. The swap is just the import plus the one call, and the arguments stay the same.

The behaviour to keep is a required lookup. A missing id, or a view of the wrong type, should fail with a message that names "field 'promotionImage'". I still need to check that `c_2.d` really behaves that way, so nothing changes quietly. After all the bindings move over, I'll check whether anything else still imports `r0.c_2`.

A test should inflate the promotions item layout and assert that `promotionImage` is a `CustomImageView`. It should also assert that a layout missing `promotion_image` throws an error mentioning that field.